Today, once a user clicks an AdMob interstitial, the app calls a method named `grantConsent()` and afterwards checks `isUserConsent()` to skip AdMob ads. That reads as if it were about user consent, when it really records that an AdMob ad has been clicked. The naming misleads anyone who works on ad or consent logic. I want the flag and its checks to say plainly that an AdMob click happened. Ad behaviour must stay exactly the same.

Every ad chooser in this fragment asks `getMainActivity().isUserConsent()` before showing an AdMob interstitial. That covers `showLastStepDialog`, the ct-lower path that uses `admobAdPrimary`, and `showAds` with `admobAdSecondary`. If the flag is true, AdMob counts as missed and the chain falls through to FAN or adincube. The flag is set by `grantConsent()` inside the AdMob listeners' `onAdLeftApplication`, right next to the "CLICK" analytics event. So the state means "the user clicked an AdMob ad." It has nothing to do with consent, and the name invites someone to wire real consent handling into it by mistake.

I'm renaming this on the activity to `setAdmobClicked()` and `isAdmobClicked()` instead of adding a second flag beside the old one. Keeping two names for one piece of state would only move the confusion elsewhere. Every condition keeps its shape: negated with `&&` in most callers, and `||` with `!isLoaded()` in the ReleasesFragment branch. Only the names change. The Javadoc and the inline comment have to be updated to match. The rename also reaches the four AdMob listeners, `VideoClickHandler` and `ReleasesFragment`. The activity's field and methods need a look, as does anything that persists this flag. Tests should pin down two things. Before any click, a loaded AdMob ad is shown. After `onAdLeftApplication` fires, AdMob is skipped and the next provider is tried.